OnBoardingActivity refers to resources by raw integer values instead of through the generated R class. These include the navigation action from the welcome page, the destination check for the last onboarding page, the inflated onboarding layout, and the five child views looked up when the binding is built. Those integers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them, and then the wrong layout inflates or navigation breaks. Every reference should resolve by symbolic name so the screen stays correct across rebuilds and is readable.

The onboarding navigation logic picks a NavDirections from the current back-stack destination. Most branches already use R.id constants such as R.id.content, R.id.en_android and R.id.ru. Two spots still hold literals: the action built for R.id.content and the case label for what is probably the last onboarding page. onCreateViewBinding inflates a layout by a numeric ID. It then walks five nested lookups through D1_2.f, setting missingId before each one so that a failure names the first absent view. All of those IDs are literals. The values are build-specific, which is the whole problem: they can point at an unrelated resource after the resource table changes.

The fix is to give each literal its symbolic name: the welcome-to-first-page action, onboarding_last_page, activity_onboarding, and the agree button, nav host, image, next-button layout and progress indicator IDs. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. Replacing them with findViewById or generated ViewBinding would be a larger behavioural change than this task needs. The aim is only that the numbers resolve by name. The other screens, MomentsActivity, MultiViewAdapter, GifFragment, ThumbnailBinding and ReportReasonDialog, get the same treatment, and some of them need an import of com.galdafen.droid.gifmaker.R. I need to check that this file already resolves R, and that every name I use actually exists in the layout and navigation XML with the matching view type. A name that doesn't exist fails compilation, which is the desired failure mode. A name that exists on the wrong view type would fail the cast at runtime.

A test should inflate the onboarding activity and check that the binding builds without throwing for any missing view ID. It should also step through next-button navigation from the welcome destination and from the last page, checking that it reaches the expected destinations.